The preferences layer is hard to read and maintain. AppPreferences inherits from a base class whose package, class name, field names and methods say nothing about what they do: one short name is overloaded for reading strings, ints, booleans and lists, and for picking which SharedPreferences to use. Callers in other screens reach the same cryptic fields directly. I want the base class and its members to have descriptive names and to live next to AppPreferences in the app's manager package. Every stored key, default value and write behaviour must stay exactly the same.

Today AppPreferences extends g_2 from the package p.a.a.b. That class holds a public Context named c and a public SharedPreferences named a_4. Almost everything else is a method called a. There is a(SharedPreferences...) that returns the first given preferences or falls back to a_4. There are a(String, String) and a(String, int) for plain keys. Then a(int, String, prefs...), a(int, int, prefs...) and a(int, boolean, prefs...) read by string resource id. Finally a(int, prefs...) returns a "%%%"-joined list, and a(int, ArrayList, prefs...) writes one. Which of these a call reaches depends only on the argument types, so a line like a(R.string.pref_key__hidden_apps, new SharedPreferences[0]) gives no hint that it returns a list.

That is the real problem. There is no functional bug, but the readability cost is serious. In initUsageCounter the same name a is used as an int reader, a string reader, and a local variable. The meaning of c and a_4 is unclear everywhere they appear. I plan to rename the class to BasePreferences and move it into app.manager beside AppPreferences. The fields become context and preferences. The methods become getPreferences, getString, getInt, getBoolean, getStringList and setStringList. Each name states its return type, so overload resolution stops carrying meaning.

I considered adding well-named wrappers inside AppPreferences and leaving g_2 alone. That would leave two vocabularies for the same operations. It also would not help callers such as TorneDorFragment, which declares variables of the base type, and Calculator2, which touches its fields directly. A straight rename is the smaller and clearer step. I keep the fields public for now. Calculator2 reads emailsPref.preferences and emailsPref.context, and TorneDorFragment writes through groupPreferences.preferences. Tightening visibility would be a separate change.

Behaviour must not move at all. Every key string and default has to be carried over unchanged. That includes "user_name", "test_group" with "public_group", the 999 fallback in the days count, 10000 and the 0-to-3 mapping in getInterstitialEveryXTime, and 80 in getAnimationDelay. The commit versus apply choice at each write site also stays as it is. Overloads need a check too. getString(String, String) and getString(int, String, prefs...) differ by their first argument. The usageDays read passes a String key resolved from resources, so it still picks getInt(String, int). The fallback in getPreferences is unchanged: null, empty, or a null first element all yield the store's own preferences.

Beyond this class, every import of p.a.a.b.g_2 and every use of c, a_4 or a on these objects has to be updated. The two screens above are among them, and the rest of the project still needs a search. Nothing should be left pointing at the old package. Resource ids and the preference file name passed to the constructor stay as they are, so existing users keep their stored data.

A test should pin down that values written before the rename read back the same afterwards. setFakeIconApps with ["a","b"] should store "a%%%b", and getFakeIconApps should return both entries, with "§§§" turned back into "%%%" when reading. Empty lists should store "" and read back as an empty list. getInterstitialEveryXTime should return 3 for a stored 0 and 10000 for a missing key. getTestGroup should default to "public_group", and getPreferences should return the store's own preferences when handed an empty array.